Closing the camera screen inside the host app leaves the host-exit broadcast receiver registered on the application context. As long as it stays registered, the finished screen cannot be released. Leaving the screen should drop that receiver, and a test should check that it does.

MqqCameraActivity registers qqExitBroadcastReceiver on the application context obtained through getOutActivity(). Nothing unregisters it when the activity is destroyed. The application context lives for the whole process, so the receiver, and through it the destroyed activity, probably stays reachable after the user leaves. I'll override onDestroy, unregister the receiver on that same application context, and then call super.onDestroy(). Unregistering on the context the receiver was registered on matters, because unregisterReceiver throws IllegalArgumentException for a receiver that is not registered there. That can also happen if registration never ran, for example on an early failure, so I catch that exception and log it with Logger instead of letting teardown crash.

In CameraScreenStartTest, after the existing checks on the started screen, the test calls close(). It then walks every receiver in ShadowApplication's getRegisteredReceivers() for the application and asserts that none has an intent filter containing the "com.tencent.process.exit" action. That pins down the intended outcome: no exit receiver survives the screen closing.